The interface-injecting class transformer works, but its internals are hard to follow. The helper that builds the names of the cached reflection fields is named as if it produced method names. The helper that emits primitive boxing has a vague name, and the one that maps a primitive to its wrapper class is misspelled. The int-push helper calls its argument a size, although it pushes any int. Loop and local variables use throwaway or misspelled names. Please rename these so that each name says what the thing does. The transformed bytecode must stay exactly the same.

Today `InterfaceInjector` walks the requested interfaces, adds a private `Method`-typed field per interface method, fills those fields from `init_<name>` methods, and calls those init methods near the end of each constructor. It then generates each interface method body so that it loads `this` and the cached `Method`, packs the boxed arguments into an array, and makes the call. The logic is sound. What hurts is how it reads. `getMethodName` is used in exactly two places, to name the field when it is declared and again for the `GETFIELD` in the generated body, so it really produces a field name. A reader who sees it next to `getName()` calls will assume it returns a method name.

The other names have the same problem. `correctNatives` only emits `valueOf` boxing calls for primitive types, and "natives" suggests JNI, which has nothing to do with it. `primiteiveClass` is misspelled, and it also names the input instead of the output: it returns the wrapper class, whose static `TYPE` field is read with `GETSTATIC` because `Class.forName` cannot resolve primitive names. `getIntNode(int size)` is called for array lengths and for indices, so the parameter is just a value. In `transform` and in the constructor-patching loop the variables `c1` and `s1` say nothing, and `befor` is a typo.

I am making this a rename only and leaving behaviour alone. The point is to make the code easier to read, so mixing in any behaviour change would make it hard to confirm that nothing moved. Renaming also beats adding comments. The comments already present explain the why, such as the `TYPE` field trick and where the code is inserted relative to the super constructor call, but they cannot fix a name that misleads every time it is used. The names I am choosing describe the result: a field name, boxing a primitive, the wrapper class, an int value, the interface (`api`), and its internal name.

The main thing to protect is the set of strings that end up in the generated class. The field-name helper's output is used both when the field is declared and when it is read. Since only the helper's name changes and its body does not, those two still agree. The `init_` name is still built as `"init_" + api.getName().replace('.', '_')`, which matches what `addSpecialInit` produces. The comment there says those names must match exactly, so I am renaming only the loop variable. `node.interfaces.add` still receives the same internal name. The boxing and wrapper helpers keep the same type-to-instruction branches, and `getIntNode` keeps its thresholds and its fall-through to `LdcInsnNode`.

All of the renamed members are private, so every caller should be inside this class. I am updating the two uses of the field-name helper, the one use of the boxing helper, the one use of the wrapper helper, and both interface loops. I will still compile to make sure no stray reference to an old name is left, for example in a branch I have not reread.

A test should pin down that the output is identical. I would run a sample class that implements an interface with primitive parameters (int, long, boolean) and reference parameters through the transformer before and after the rename, and compare the resulting bytes or the `ClassNode` dumps. I would also check that the field names, the `init_` method names and the list of added interfaces are unchanged, and that an instance still dispatches correctly when one of the interface methods is invoked.